In the game screen fragment, the field holding the sign-in calendar entries is named `date`. The name suggests a single date value, not a list of `SignEntity` objects, so anyone reading the sign-in code has to check the type to learn what it holds. Rename the field so it says what it is. Behaviour must stay exactly the same.

The fragment keeps a `List<SignEntity>` field called `date`. Four places use it. The calendar setup creates it as a new ArrayList and fills it with one `SignEntity` per parsed JSON item, each carrying `dayOfMonth` and `dayType`. The same setup passes it to a `SignAdapter` that goes on `signView`. Later, the sign-in success handler marks today's entry as signed through `date.get(signView.getDayOfMonthToday() - 1)`. The name `date` hides the fact that this is the adapter's backing list. That matters most in the success handler, where the code mutates the list and then calls `signView.notifyDataSetChanged()`. I'll call it `signList`, which matches `SignEntity`, `SignAdapter` and `signView`.

This is a pure rename. I am not touching the index arithmetic, and I leave alone the existing comment about a shorter list throwing inside the try whose catch swallows it. The class also has `year`, `month` and `months` fields. I'll confirm nothing else in the class, such as a local or parameter, already uses the name `signList`, so the rename doesn't shadow anything. Since the field is private, no other file should need changes, though a quick search is cheap. No new test is required. An existing check that signing updates today's cell and disables `btnSign` should still pass unchanged.